When a leaderboard row is recycled for a student who has no rank and no average, it still shows the previous student's rank and grade. A reused row should show nothing in those fields, not stale values from someone else, because the leaderboard must not put another student's rank or grade next to a name.

The leaderboard list reuses its rows. When a student's rank or average is missing, the holder's binding probably leaves the old text in place. It likely sets tvRank and tvGrade only when a value exists, so a recycled view keeps whatever the earlier student put there. The fix belongs in LeaderboardViewHolder's onBindViewHolder: every bind has to write both fields, as an empty string when the value is absent. Guarding each field with a check only moves the stale state around. Scrolling back to the top row would hide the problem rather than fix it. I still need to check how the grade is formatted, because a missing average must not turn into "0" or "null".

The test drives the real screen. It shows the country leaderboard, checks that the first row's rank is "1", then rebinds that same row view through its holder with a Student parsed by Gson from an empty JSON object. All fields are then absent, exactly as the server would leave them. It asserts that tvRank and tvGrade now read empty.